The embedded-ad task chooser and its config helpers are hard to read. The switch-rate accessors on the main module use all-lowercase run-together names. The config method that reloads the rate from the database is named like a getter and misspells "switch". Several locals and parameters have vague or oddly cased names, such as the capitalised Width and Height parameters and a list that really holds the top-priority tasks. There is also a stray semicolon and an unused date variable. I want clear, consistent names everywhere, callers and tests updated, and no change in behaviour.

getTaskAdvByList builds joinList and then walks it, collecting into newjoinList every task whose priority equals the first one it sees. It stops at the first lower value, so joinList is probably ordered highest first. It then picks one of those collected tasks at random. The name newjoinList says nothing about that, so I'll call it topPriorityList. The random choice, the -100 sentinel and the break stay exactly as they are.

The switch-rate handling is the most misleading part. getTaskByApp reads mainModuleInstance.getsdkconfigswitchadrate(). When that returns -1 it calls configInstance.getsdkconfigswtichRate() and reads the rate again. That config method returns void. It loads the SdkConfig from the database and writes either its switch rate or -1 into the main module. A "get" prefix on something that loads and stores is wrong, and "swtich" is a typo. I'll name it loadSdkConfigSwitchRate. On MainModuleInstance the accessor pair becomes getSdkConfigSwitchAdRate and setSdkConfigSwitchAdRate, which matches the field sdkConfigSwitchAdRate they already wrap.

I could keep the old names as thin wrappers that delegate to the new ones, but I'd rather not leave two spellings of the same accessor around. I'll rename outright and update every caller in the same change. Inside this file that means getTaskByApp. In GetConfigInstance it means the setter calls, and in TaskChoiceTest it means the set and get calls. I still need to search the project for any other callers of the old accessor and loader names, since a missed one will simply fail to compile.

The rest is local cleanup. The semicolon after the closing brace of the taskAdvTimer block in getTaskByApp goes. In the showtype 8 branch, hashitem becomes resourceInfo. taskshowval and taskshownum become taskShowCount and taskShowCounts. The counter logic must not change: it fetches the shared AtomicInteger from getTaskStatMap, or inserts a fresh one, then increments it. The view-count local intCount becomes count. matchSizeNo takes lowercase width and height, and its result flag returnBoolean becomes matched. The method still records a match into resourceInfoMap and creates the map when it is null. In GetConfigInstance, getconfigurl becomes getConfigUrl and data becomes now. The unused Date datetime goes away. The InputStream is declared and assigned in one statement, which keeps the same value.

The edge cases are all about keeping behaviour the same. These are renames, so the conditions must come out byte-for-byte equivalent. That covers the emptiness check on all four lists, noTaskByApp, resourceInfoMap being cleared after use, and the tid quoting before the count query. I'm not going to touch any of that logic here.

TaskChoiceTest already exercises the switch-rate path. With the rate set to 0, getTaskByApp(8, 2101) should return the "fitting" task. After saving an SdkConfig with switch rate 100 and setting the main module's rate to -1, it should return "switchAd" and leave the stored rate at 100, which proves the reload ran. That test only needs the renamed calls. It pins down the -1 reload path, but not the top-priority selection, since each list it sets holds a single task.